On a tourist route's detail screen, tapping the photo button crashes when the route has no photo list. Separately, tapping a ticket can open several order forms when more than one detail screen is stacked, because each screen still registered for the ticket event answers it. Only the screen the user is looking at should respond, and a route without photos should simply do nothing.

Today the click handler for bt_photo iterates over detailResponse.getData().getPhotolist() directly, copying it into an ArrayList for putStringArrayList. When the server sends no photo list, that loop throws. The simplest fix is to treat the bt_photo branch as matched only when the list is non-null. A null list then falls through the else-if chain, and nothing opens. I'll note that in the comment. Whether an empty list should also open nothing probably still needs a look. The test pins only the missing-list case: after clicking, no activity is started.

The ResultEvent subscriber runs on every registered instance, and detail fragments lower in the back stack stay registered. So one ticket tap builds one order bundle per open screen. Unregistering on pause would change the lifecycle wiring that the base class probably handles. I'd rather have the handler return early unless isResumed(), which fits the reasoning that the ticket was tapped on the screen in front. ScenicSpotDetailFragment needs the same guard. A test should stack two spot screens, pause and stop the lower one, and check that exactly one order form opens.